The dual-SIM telephony code calls hidden vendor methods such as the "Ext" per-card calls, dualGSMPhoneEnable, getMainPhoneType and getSubPhoneType through more than one reflection helper. Each helper has its own name and calling style, so the per-device card classes do the same job in different ways. The HTC dual-SIM card implementation should go through the one shared reflection helper that the other telephony classes use. Its results and fallback defaults must not change: when a vendor method is missing or fails, the card should still report the same default values as it does now.

This card class reaches all of its vendor-specific behaviour through ReflectUtil.invokeMethod. In the constructor it reads dualGSMPhoneEnable, getMainPhoneType and getSubPhoneType from the system TelephonyManager to work out which phone type belongs to which slot. It then calls the per-card "Ext" methods, passing the slot's phone type as a single int argument. These are getDeviceIdExt, getSubscriberIdExt, getNetworkOperatorExt, hasIccCardExt, getCallStateExt, getNetworkTypeExt and getDataStateExt. Every call passes the target, the method name, a default value, an optional Class array of parameter types and the arguments. The caller then casts the result to String, Boolean or Integer.

The problem is duplication rather than wrong behaviour. The sibling DualSimPhoneController does the same reflective calls through ReflectionUtil.invoke, and the new telephony classes use ReflectionInvoker.invokeMethod. Three names for one operation make the device code harder to read and to keep consistent. I am moving this class onto ReflectionInvoker.invokeMethod so that it matches the others. Its argument order already matches ReflectUtil.invokeMethod, so each call site only changes its qualifier. The default values, parameter-type arrays, slot-to-phone-type lookup and casts stay exactly as they are.

I considered a wrapper in this class, or leaving the old helper as a thin alias. Either keeps two entry points alive, which defeats the purpose. Changing the call sites directly is small and mechanical, and it leaves the old helper with fewer callers, so it can be removed later. Whether anything else still calls ReflectUtil still needs a look before I delete it.

The fallback behaviour matters most. Several callers unbox the result straight away: hasIccCard, getCallState, getNetworkType and the HTC T328w branch of the ICC check. If the new helper ever returned null instead of the supplied default on failure, these would throw instead of returning false, CALL_STATE_IDLE or 0. getDataState already catches NullPointerException, and getIMSI checks for null afterwards, but the others have no such guard. So I need to confirm that ReflectionInvoker.invokeMethod returns the given default whenever the method is missing or throws. I also need to confirm it accepts a null parameter-type array for the no-argument constructor calls, and that it matches an int.class parameter against a boxed Integer argument. The swap comment in the constructor and the slot logic stay untouched.

Beyond this file, the import has to change from the old helper to the new one. DualSimPhoneController gets the same switch. It also stops using the single-letter members of the dual telephony manager and uses context, getFirstPhoneType and getSecondPhoneType instead. The HTC DoubleTelephonyManager that builds this card already computes phone types through the new helper. Its slot rule should agree with the rule here, which swaps when the sub type is GSM in dual-GSM mode or CDMA otherwise. That agreement is worth checking too.

A test should check that the shared helper returns the default when the named method does not exist, and when the method throws. It should also check that a single int argument reaches an Ext-style method correctly. For this class, a test on a stub TelephonyManager that lacks the vendor methods should show that hasIccCard returns false, getCallState returns CALL_STATE_IDLE and getNetworkType returns 0, with no exception. It should also show that the constructor still resolves the primary and secondary phone types the same way as before.